The shared fragment manager misbehaves in two cases. When the main screen is set up again, for example after the activity is recreated, fragments from the previous activity stay in its stack. On tablets, going back to a screen that is not in the stack, such as the main screen behind the drawer, leaves one fragment on top when the whole stack should be cleared.

Right now the initial setup call swaps in the new activity, container, fragment manager and drawer but leaves `fragmentStack` as it was. Any entries left in it point at fragments of an earlier activity, so I clear the stack at that point. The pop-to-tag logic starts `desFragmentIndex` at 0, so a tag that is not found looks the same as a match on the bottom fragment, and that bottom fragment is kept. On phones that is right. When a `drawerLayout` is present (tablet), the destination sits under the drawer (MainFragment), so nothing in the stack should survive.

I start the index at -1 so a miss can be told apart from a real match at index 0. On a miss with a drawer, I hand off to the existing `clearFragmentStack(animationType)` and return. Without a drawer, I fall back to 0, which keeps today's phone behaviour. I also make the companion `instance` private behind `getInstance()`, so Kotlin callers that read `.instance` need updating. Tests should check these cases: a miss with a drawer empties the stack, a miss without a drawer keeps the bottom fragment, a match at index 0 still keeps it, and setting up again leaves the stack empty.